Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity or view, and logging in as member 13800000001. The copies differ slightly in what they wait for after login, and some tests, like the auto-order ones, borrow the login from another test class. One helper of each kind should serve every test, and each test should log in the same way without depending on an unrelated test class. Duplicated setup drifts apart and makes failures harder to trace.

In this test class, two static text helpers read a TextView by id, one from a View and one from an Activity through its window's decor view. Every test logs in by calling FuelCarTest.logInAs(), which logs in as 13800000001 with abc123 and waits until UserSession reports a login. So the auto-order tests reach into the fuel-car test class for setup. The seckill, order-submit, wallet and fuel-car test classes each carry their own text copies as well, and order-submit and wallet each define their own logInMember. Those wait on different things: the login activity finishing, or that plus a login event.

I am moving the two text overloads into AppTest, the common base, so every subclass inherits them. I am also relying on a single logInMember that all the AccountTest subclasses can reach, probably in the shared account base. Here that means deleting the local text helpers and replacing each FuelCarTest.logInAs() call with logInMember(). A shared base is better than naming one test class as the home of the helpers, which is what the current cross-class call does, because it ties unrelated suites together.

The Activity overload in this class went through the decor view. The shared one calls findViewById on the activity, which should find the same views, but it needs checking. The other point to check is what the shared login waits for, since the old helpers waited on different conditions. Wallet tests still need the login event, so they get their own wrapper that waits for it after logging in. The auto-order, seckill and fuel-car tests should still pass unchanged, and that confirms the shared login waits long enough for them.